The code for this screen uses variable names that mislead readers. The wallet balance field is named as if it were an integer, but it holds a double. The counter of selected plans is named as if it were a list position. One local variable starts with a capital letter, like a type. Another is just `str1`. Sibling screens have the same kind of naming. Please rename these so each name says what the variable holds. Behaviour must not change: the same plan is passed on, the same validation appears, and the same amounts are matched.

Today the screen reads the stored balance into a field called `walletBalanceInt`. It sets it to 0.0 when the stored string is empty, and otherwise to the result of `Double.parseDouble`. The field is declared `double`, so the name contradicts the type. In the click handler that opens card entry, `selectedPos` starts at zero and goes up by one for every selected plan. The plan extra is overwritten on each match, and card entry opens only when the counter is above zero; otherwise `select_fund` is shown as a validation message. A comment currently explains that the variable "counts selected plans; it is not a position". That comment exists only because the name is wrong.

The cause is naming, not logic. The JSON parsing loop stores the "Item" field in a local called `Item`, which reads like a class name next to `slotNumber`, `title` and the rest. The loop that copies amounts from the DRB items onto the WLM plans holds the plan's slot number in `str1`, which says nothing. The fix is to rename: `walletBalanceDouble`, `selectedCount`, `item` and `slotNumberOfWLM`. The last one matches the name I'm settling on in `WashPlan` for its equivalent loop, replacing its `slotNumberOfSWM`, so the two screens read the same way.

I considered alternatives the code itself suggests. One is to make `selectedPos` a real position, by recording the index and breaking on the first match. Another is to turn the balance into an integer amount in cents. Both would change behaviour, which this task rules out: today the last selected plan wins. A boolean flag instead of a counter would also work. But the count is harmless, and a clearer name is enough. Once the name says "count", the explanatory comment can drop its disclaimer and keep only the note that the plan extra is overwritten and the last selected plan wins.

Edge cases stay exactly as they are, because only identifiers change. An empty stored balance still yields "$0.00" and 0.0. A non-numeric one still throws at `parseDouble`. The slot match still uses string equality, so "01" and "1" still fail to match and that plan keeps "0". With no plan selected, the validation message still appears. I'm not touching any of these here. I must rename every reference to `walletBalanceInt` in the file, including any uses further down that I'm not editing. The compiler will flag any I miss, since the old field name will no longer exist.

Alongside this, the same clean-up covers the other screens with similar names. In `WashPlan`, `retrofitPST` becomes `retrofitDRB` because it comes from `APIFactoryDRB`, and `gerritAPI` becomes `endPointInterface`. In `VacuumTimeActivity`, `jsonobject1` and `jsonObject1` differ only in case; they become `prepaidObject` and `recordObject`. In `SelectState`, `stringSet` and `stringSetState` become `countries` and `statesWithCountry`. Other files probably need similar passes. Each has to be checked so that no reference is left behind.

Tests should pin down that behaviour is unchanged. With no plan selected, the click shows the validation message and does not start card entry. With one plan selected, card entry starts with that plan in the `PLAN_DETAIL` extra and `ADD_FUNDS` as the coming-for key. After the WLM response is parsed, each plan whose slot matches a DRB item carries that item's amount, and unmatched plans keep "0". A build that compiles cleanly, with existing tests unchanged, is the main signal that the rename is complete.